When the main screen is opened with the "show order" action (from a push, from a payment link, or right after the user sends an order), nothing opens the order. The user lands on the main screen and has to find the order by hand. The main screen should show that order itself. If no order id was given, it should show the order currently under way.

MainFragment already reads its navigation action from the ARG_ACTION argument and has intArgument for reading optional int arguments. Nothing acts on SHOW_ORDER yet, so the request is parsed and then dropped. I'll override onViewCreated, call super so that BaseFragment's insets and touch-feedback hooks still run, and on SHOW_ORDER put OrderFragmentRemake.newInstance(orderId, false) into childContainerId() through childFragmentManager. A child fragment keeps the order inside the main screen's own container, so the push and payment paths don't need a separate top-level screen.

There are a few edge cases. After a configuration change the child fragment manager restores the fragment it already holds. I only add the order screen when findFragmentById returns null, otherwise it would be stacked twice. An id of Int.MIN_VALUE is what the order screen itself uses to mean "no id", so I map it to null. A missing id also becomes null, and OrderFragmentRemake then opens the current order. Tests should cover three things: SHOW_ORDER with an id opens that order, SHOW_ORDER without an id falls back to the current order, and recreating the fragment still leaves a single child.